The spread template panels need each combo leg to say which side it trades for a given order side, and to give a key for finding its market rule. Today ComboLeg offers only a fixed long/short text choice. Without these, the panels cannot label leg sides or look up per-leg market rules.

ComboLeg already picks between a long and a short text by comparing whether the order buys with whether the leg buys. The new spread panels want the same choice with their own buy/sell wording. They also have a raw FIX side character rather than a ready boolean, so I add sideText(orderSide, buyText, sellText). Any side other than SELL_CODE, SELL_SHORT_CODE or SELL_SHORT_EXEMPT_CODE counts as a buy. The leg buys only when side equals BUY_CODE. I am not reusing isSell, which compares against the literal '2'. The buy text is returned when the order and leg directions agree.

For market rules I give getMarketRuleKey as symbol plus "@" plus exchange, so every caller builds the key the same way. The place that stores the rules still needs a look to confirm it uses this form. Tests should cover a buy leg with BUY, SELL, SELL_SHORT and SELL_SHORT_EXEMPT orders, a sell leg with a buy order, and the exact key string.